The social login methods (browser, web view, native) no longer compile against the shared async task class. They import it from different packages, and they call task and callback names that the class and the base action do not offer. Login should build and run again without rewriting each method's flow.

Right now Task offers fromCallable to wrap a callable and toExecutorTask to move work onto the executor. ExecutorTask subscribes through subscribe, and BaseSocialAction hands results on through onAccountReceived and handleError. The login methods were written against other names: they make tasks with from, run them with executeAsync, subscribe with addCallbacks, and report through onSuccess and onFailure. Some of them also import Task from core.async or account.async instead of com.yandex.passport.async. I could rewrite every call site, but thin aliases that delegate straight to the existing methods keep each change small. They also avoid duplicating behaviour, so from is just fromCallable and executeAsync is just toExecutorTask.

Besides this class, the imports in each method need pointing at the right package. ExecutorTask needs addCallbacks, BaseSocialAction needs onSuccess and onFailure, and a few interactor calls are renamed (fetchAccount, loginWithCode, getSelectedUid). Those callee names still need checking against their providers. A test should pin down that from plus executeAsync delivers the callable's result to the consumer and a thrown exception to the error consumer, exactly as fromCallable plus toExecutorTask does.